Card holders and adapters that tint book covers and sub-style badges call opaque helpers on `m0_2` (`e`, `f`, `d`). The names tell nothing about what the calls do. The helpers should have names that say what they do, so the binding code reads clearly and is easier to maintain.

In `CollectionCardHolder`, the cover image is tinted with `m0_2.e(this, book.coverDominantColor)`, and the sub-style layout with `m0_2.f(binding.subStyleLayout, book.coverDominantColor)`. From the call sites, `e` probably sets a background color on the image's drawee hierarchy while the cover loads, and `f` probably gives the badge a background that contrasts with the dominant color. `d` loads a drawable resource into an image view. I want these as Kotlin extension functions named `setHierarchyBackgroundColor`, `setContrastBackground` and `setImageFromResource`, called on the view. That reads better than static calls on an unclear object.

The helpers keep their package, `androidx.lifecycle`, so each caller only swaps its import for the specific functions it uses. The same swap is needed in `ReadRecordAdapter`, `ShelfAdapter`, `CollectionAdapter`, `CollectionViewHolder` and `PreferenceImageLoader`. Any other remaining `m0_2` users still need a search. Behaviour should not change. A test should check that a card bound with a given `coverDominantColor` gets the same image background and badge background as before.